A NotifyUser record can currently be added with no owner at all, even though it is only supposed to be created from an ISNOTIFY record. Separately, the communication template created for the informer link ignores the configured template identifier. Both should follow their intended rules.

In NotifyUser.add(), the guard only throws "onlyAddedFromNotify" when an owner exists and its name is not ISNOTIFY. When getOwner() returns null, the condition is false and super.add() runs. That contradicts the comment saying only an ISNOTIFY owner is accepted. I'm flipping it so that a null owner or a non-ISNOTIFY owner both raise the MXApplicationException before anything is added. One thing still needs a look: any callers that legitimately add NotifyUser rows from a standalone set, for example imports or integrations. They would now fail and probably need to go through an ISNOTIFY owner.

Further down, when no existing template is found, a new CommTemplateRemote is added with TEMPLATEID hard-coded to "INFORMER". The code already has a commTemplate value, presumably the identifier that was looked up. Using it keeps the created entry consistent with the search, so the next lookup finds the entry rather than creating another one. Tests should check that adding without an owner throws, adding under ISNOTIFY succeeds, and a new template's TEMPLATEID equals commTemplate.